MyInfoSessionFragment keeps its joined-info-session request and callback in fields named as if they fetched info sessions by city. They do not. Both fields are only used to load the sessions the member has joined, either all of them or a filtered set by ids. The wrong names mislead anyone reading or debugging the fragment, which sits next to code that really does query by city. The fields should be named for what they hold, and nothing about how requests are made or handled should change.

Right now getJoinedInfoSessionsFromNetwork and getJoinedInfoSessionsWithIdsFromNetwork each build a RestCallback with request code 141 or 142 and store it in getInfoSessionsByCityCallBack. They store the Retrofit Call in getInfoSessionsByCityCall and then enqueue it. Nothing in these methods involves a city. The names probably came along with copied code, and the odd "CallBack" casing makes them worse. The callback field also doesn't follow the lowercase "callback" spelling that the same cleanup uses in InfoSessionForInvitation.

I'm renaming the two fields to joinedInfoSessionsCall and joinedInfoSessionsCallback. Both methods keep sharing the fields, as they do today, so there is one slot for the active joined-sessions request. I could split them into per-method fields or local variables, but the fields are public. Other code, such as a cancel in a lifecycle method or a test, may read them, and changing their shape is more than a naming fix. The request codes, the API methods called, and the enqueue order all stay as they are. The comment about codes 141 and 142 both reaching handleGetJoinedInfoSessionsCallResponse remains correct.

The fields are public transient, so I still need to search the project for every use of the old names: elsewhere in this fragment, in subclasses, and in tests. A missed reference will fail to compile, which at least makes it easy to catch. Behaviour should not change. A test only needs to confirm that after each method runs, joinedInfoSessionsCall is non-null and the callback was created with request code 141 or 142 as appropriate.